In the eligibility check screen, the decrypted status reply is held in a variable called response5. The name says nothing about what it holds, so the branching on its status code is hard to follow. The variable should have a name that says it is the decoded status response, with no change to the alerts shown or to when the user moves on to the details screen.

After the HTTP-level check, the handler decodes the payload with jsonMapper.fromJson into an ApiStatusResponse. It then branches on getStatusCode(). A 409 shows the server message with the tick icon and a "Done" button, then returns. Any other non-200 value shows the generic some_thing_went_wrong warning with "OK" and returns. Only 200 calls openUserDetails(). The numbered name response5 is unclear and gives a reader nothing to go on, and the nearby comment already has to explain that this status code is different from the HTTP one. I'll call it statusResponse, which matches its type and role. Other screens are getting similar name-only cleanups at the same time. I'm not extracting a helper or reworking the branches, because the goal is readability with no change in behaviour.

Every use of the variable has to be renamed together, including the ones inside the concatenated error codes "#200:"+…+":DC:NPSUECA" and "#200:"+…+"MS:DC:NPSUECA". The text of those codes must come out exactly as before, missing colon before MS included. A check should confirm that 409, some other non-200 code, and 200 still give the same dialog text, icon, button label and code string, and that only 200 goes on to openUserDetails().